When several navigation actions are sent to the AI assistant in quick succession, they can reach observers in a different order from the one in which `accept` was called. Actions should be delivered in call order, so that the navigation and tab state that results is predictable.

Today `accept` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and emits the action into `_actionEvent` from inside it. Because the launch is dispatched, every call queues work on the IO pool. Two calls made one after the other have no guarantee about which coroutine runs first, so emissions can be reordered, and an emission can also land noticeably later than the call. I could switch to the main dispatcher or keep one channel that a single collector drains. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is smaller: the body runs in the caller's thread right up to the first suspension. If the shared flow does not suspend, the emit finishes before `accept` returns.

If `emit` does suspend because the buffer is full and there are subscribers, the coroutine resumes on IO, so strict ordering holds only up to that point. It is probably worth checking how `_actionEvent` is configured. The returned Job and the KDoc about waiting on it or cancelling it still apply. A test should call `accept` several times in a row and check that a collector receives the actions in that order.